CompoundPathChain has small bits of clutter that make it harder to read. One temporary local exists only to be pushed and then recomputed on the next line, another local is built only to be returned, and a null check assigns null to a variable that is already null. Tidy these up so the code says what it does, with no change in behaviour.

In addSection I store section.getTotalDistance() in a local td, push td into _distCaches, and then call getTotalDistance() again to add to _endDist. The local adds nothing, so I pass the call straight to _distCaches.push. That matches the call on the next line, though it doesn't remove the second call. makeSection builds a CompoundPathSection into a local and returns it on the next line, so I return the new object directly. In the nearest-coordinates lookup, after the loop, "if (nearestCoords == null) nearestCoords = null" does nothing, so I drop it and the method still returns nearestCoords, which may be null.

Behaviour should be unchanged. This holds as long as getTotalDistance() returns the same value on repeated calls, which is probably true. No other files change, so there is nothing else to check. Existing tests on chain distances and the nearest-point lookup, including the case where nothing is found and null comes back, should keep passing unchanged.